In the screen that shows the Vedic maths shortcut panels, the builders for the first panel (squaring) and the third panel (multiplying by 5) carry meaningless local names, `pqwe` and `mili`. Someone editing that screen cannot tell which panel a builder fills without reading its text. Neighbouring panels already use names that say what they hold, such as the ones for multiplication and for multiplying by 99. These two should be renamed to say what they are, so the method reads consistently. The on-screen text, colouring and the panel each one goes into must not change.

The screen builds each tip panel the same way. It creates a SpannableStringBuilder with a numbered heading and appends the explanation lines. Then it applies one ForegroundColorSpan in white from 0 to the builder's length with SPAN_EXCLUSIVE_EXCLUSIVE, and hands the result to a TextView. The squaring panel goes to tv1 and the multiply-by-5 panel goes to tv3. The problem is naming only. The squaring builder is called `pqwe` and the ×5 builder is called `mili`, neither of which says anything about its content. The builders next to them are named `Multiplication` and `ninenine`, so a reader already expects a name that points at the panel's subject.

I will rename `pqwe` to `squaring` and `mili` to `five`. Each name matches the heading text it starts with ("1) Squaring", "3)  Multiplication with 5") and sits well beside `ninenine`. I thought about going further. I could turn all the builders into lowerCamelCase descriptive names, including the capitalised `Multiplication`, or pull the repeated build-colour-set pattern into a helper. Both would spread into panels I'm not otherwise touching. A helper would also shift where the span gets applied, and the comment above the squaring block depends on that order. That comment says the span is applied after the last append, because an exclusive span would leave text appended later uncoloured. A pure rename keeps that ordering exactly as it is, so the comment stays true without edits. I'll leave `Multiplication` alone for now.

The renaming has to be complete inside each block. In the squaring block that means the constructor, every append, both places in the setSpan call (the target and the `length()` argument), and the tv1.setText call. The ×5 block needs the same treatment. If one reference is missed the code won't compile, which makes a miss easy to catch. The more subtle risk is pointing setSpan's length at the wrong builder. It still has to be `squaring.length()` on `squaring`, or the span range won't match the text. I also need to check that `squaring` and `five` don't clash with another local or field that is visible in the method. I'll confirm that when I make the edit, since the rest of the class probably has its own locals.

Nothing outside these two blocks refers to `pqwe` or `mili` because they are locals, so no other code has to change. The worked-example comments above each block stay, and so does every string literal, including the \u00d7 multiplication signs and the double space after "3)".

There is no behaviour to test beyond compiling. If a UI check exists or gets added, it should confirm that tv1 and tv3 still show the same text as before, fully white from the first to the last character. That would catch a rename that accidentally swapped which builder reaches which TextView.